The view binding classes for our dialogs, such as DialogTwoBtnWithTodolistBinding, look up child view ids through R.ViewIds rather than the standard R.id class where Android places view ids. They need to use the usual R.id references so that the bindings match the generated resource class and the dialogs can bind their views.

Right now each binding's bind method sets id from R.ViewIds.* before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with id still naming that view. Android puts view ids in the nested R.id class, and R.ViewIds is probably not the generated class, so these references are wrong. The fix is to point every lookup at R.id with the same field names (btn_cancel, delTv, line0, line1, line3, topTv here). The lookup order, the null checks and the break-out behaviour stay exactly as they are. I rename the class only and touch no ids, so underscored names like view_line_2 keep their spelling.

The same pattern shows up in many dialog bindings, so I update all of them together. A stray R.ViewIds reference would keep some bindings broken, so I still need to search the project for any left. A test should inflate each dialog layout, check that bind succeeds and returns non-null views, and check that a layout missing a view still fails naming that id.